ChatActivity no longer builds against the shared top-bar and loading-dialog APIs. It still uses old method names for the top-bar listener, its back callback, and creating, showing and dismissing the loading dialog. It needs to use the current names, as the other activities do, so the project compiles again.

Right now ChatActivity registers its top bar through setTopBarListener and overrides onBackClick to call finish(). The loading dialog is built with new LoadingDialog().create(context), shown with showDialog() and hidden with dismissDialog(). The shared widgets now use setTopBarClickListener with onLeftClick for the back action. LoadingDialog is obtained through LoadingDialog.getInstance().init(context) and uses plain show() and dismiss(). LoginAct, UploadReportAct and other screens are moving to these names, so this activity has to follow or the build stays broken.

I keep the existing behaviour and change only the names. The left click still calls finish(). The empty onRightClick override stays. The lazy create-once loading dialog and the existing early-return guards stay as they are. I am not adding wrappers that keep the old names alive, because the other screens are dropping them too. The other files that are changing still need a look for leftover calls to the old names. The main check is that the project compiles. A quick manual check should confirm that the back button closes the chat and that the loading dialog shows and dismisses.